The features list screen can crash when it opens. If the client parameters lack a background colour, building the debug log message throws. If no client parameters are available at all, filling the list throws too. The screen should open without crashing in both cases. It should fall back to the default colours and simply show no list items when there is nothing to show.

Right now the activity fetches clientparams via AppUtils.getClientParams and, inside the null check, logs "=====Test background color-========" with clientparams.getBACKGROUND_COLOUR().getVALUE(). That log call sits before the check that BACKGROUND_COLOUR and its value are non-null and non-empty. So a missing BACKGROUND_COLOUR dereferences null and crashes before the guard can help. Later, after the heading colour and the parent background are applied from MCSApplication's static fields, the code casts clientparams.getFEATURES_LIST().getSUB_PARAMS() to an ArrayList and sets a SubParamAdapter. It does this with no null check on clientparams, even though it tests for null a few lines earlier.

I'll move the test log inside the existing colour guard, next to the other background log line, rather than deleting it. That keeps the logging behaviour when a colour exists. I'll also wrap the sub-params and adapter setup in a clientparams null check. With no params, the listView stays without an adapter, which seems the right outcome. getFEATURES_LIST() itself could still be null; that probably deserves a look, but I'll keep this change narrow. A test should open the screen with null clientparams and with params lacking BACKGROUND_COLOUR, and expect no crash. In the second case the stored backgroundColour should stay unchanged.